The helper classes that serve FragmentCoreNewsList, such as the news item click listener, the topic pager adapter, the refresh listener and the handlers, each hold a back-reference named `list`. That name reads as if it were the news list or a ListView, so calls like `list.mNewsList` or `list.getActivity()` are confusing. The reference should be named for what it is, the owning fragment, with the same name in every helper and no change in behaviour.

In NewsItemClickListener the constructor stores a FragmentCoreNewsList in a final field called `list`. onItemClick then reads `list.mActivity`, `list.mNewsList`, `list.mTopOffset` and `list.TAG`, and calls `list.getActivity().startActivity`. Expressions like `list.mNewsList.get(...)` look as if a list holds another list, which hides that the object is the fragment. The sibling helpers (TopicNewsClickListener, UpdateLaunchThread, TopicPagerAdapter, NewsRefreshListener, NoMoreDataHandler, NewsListDataTypeToken, ListRetryClickListener) follow the same pattern, so I rename the field and constructor parameter to `fragment` in all of them at once to keep one convention.

This is a pure rename. The index arithmetic `position - 1 + mTopOffset`, the intent extras "news_id" and "news_photo_url", and the log text all stay as they are. The field is package-private, so I still need to check the rest of the package for any outside code that reads `.list` on these helpers. Nothing new needs a test; the existing build and a click-through of the news list should behave exactly as before.